The helper that folds a nullable string into a running hash code is called Strings.hashCombine. That name doesn't say what the helper does, so every hashCode in the result models is hard to read. It should get a name that does say it, and its callers should keep producing the same values.

In AnimeResultUiModel.hashCode, the results hash is multiplied by 31 and the nullable currentResult hash is added. Then Strings.hashCombine is applied twice, first with originalImagePath and then with imageId, each time with a multiplier of 31. AnimeMediaResult.hashCode chains the same helper through outputImageId, videoUrl and videoGalleryPath. The name "hashCombine" hides what the helper does: it adds a string's hash to an accumulator and scales it, probably treating null as 0. I am renaming it to Strings.addStringHash instead of inlining the arithmetic at each call, so the nested calls stay compact and the argument order and the 31 multiplier stay the same.

This is purely a rename, so hash values must not change. The companion rename of StringHelper.appendAndClose to appendStringAndBuild is used by toString in AnimeMediaResult. Every other caller of the old names still needs a look, so the build doesn't break. A test should pin down that hashCode matches for equal instances, including when imageId, originalImagePath or currentResult is null.